In NewDpXQActivity, the branch that handles a user who is not logged in opens the local database through locals named dbFile3 and sqliteDatabase3. The trailing "3" means nothing here and makes the code harder to read. The names should be plain and descriptive, with behaviour left exactly as it is.

When the user isn't logged in, this branch shows the "请先登录" toast. It then opens qidong.db under getFilesDir(), runs an UPDATE on the login table that sets name to "12345", and starts Dortario_Signin. The numeric suffix on the file and database locals probably comes from copy-pasting a similar block. Within this branch it suggests there are siblings 1 and 2 when there aren't. I'll rename them to dbFile and sqliteDatabase and change nothing else: same path, same SQL string, same intent. This belongs with the same kind of tidy-up happening elsewhere, such as arg0 becoming position in MoreFlActivity and guanzhuhy1 becoming adapter in MyGZWoDe.

The real risk is a name clash. If the enclosing method or an outer scope already declares a local dbFile or sqliteDatabase, the new declaration won't compile, so I need to check the surrounding method before settling on these names. I'll also make sure no other code in the block still refers to the old suffixed names. No new test is needed. A check should confirm that the not-logged-in path still writes name=12345 to the login table and still opens the sign-in activity.